The test helper that drives a queued player into the play screen always pushes the same machine node: id 5, 127.0.0.1, port 1. It has no extra lines. A new test of the in-game repair dialog's line check needs a node whose lines point at real local ports that accept connections. The helper should let a caller say which node to push, while existing callers keep today's behaviour.

Today enterThePlayScreen in GameJoinTest builds the EnterGamePushNotify JSON with the node object written into the string as a literal. That means every test that reaches the play screen lands on the same fixed machine node. The coming repair test opens two loopback ServerSockets and needs the node's "addrs" array to carry their ports. Only then can the line check measure real round-trip times and list two lines. The helper gives it no way to do that.

The simplest change is an overload that takes the node as a JSON string and splices it into the push payload. The existing no-argument method then delegates to it with the same literal it uses now, so current callers see identical JSON. I considered passing a list of ports instead. I rejected it because other tests may want to vary other NodeInfo fields, and a raw JSON string keeps the helper generic. The caller must pass well-formed JSON for an object; the helper does not check it. Everything else in the helper stays as it is: the red-point answer, the token, the state wait and the dialog lookup. The new test should check that two lines appear with the first one selected, that a tap on the second switches the stream, and that restart asks before confirming.